The event-registration and value-provider code, and the tests that exercise it, uses opaque single-letter names: classes like m_2, h_2 and b0_2, and methods like c, f, a, b and Path.y(). That makes the tests nearly impossible to read or review. Give these types and methods descriptive names that say what they do: repo, registration, cancel event, listener match, deferred versus held value provider. Behaviour must stay exactly as it is today.

Right now ValueEventRegistration extends h_2 and keeps its repo, listener and query in fields named d, e and f. It exposes a(…) to copy itself with a new query spec, b(…) to build an event, c(…) to fire the cancel callback, d(…) to deliver data unless h() says it is zombied, e() to return the spec, and f(…) to match on the listener alone. The value provider b0_2 has two nested kinds. b0_2.a_2 computes the node from the sync tree at a path. b0_2.b_2 holds a node directly. Neither name says which is which. The fix is to rename consistently across the codebase rather than add comments or wrapper methods, because wrappers would leave two names for each operation. So m_2 becomes Repo with a syncTree field, h_2 becomes EventRegistration, and the methods become clone, createEvent, fireCancelEvent, fireEvent, isZombied, getQuerySpec and isSameListener. The providers become ValueProvider.DeferredValueProvider and ExistingValueProvider, with getImmediateChild and node(). ChildKey.f turns into fromString and Path.y into getEmptyPath.

The callers need updating as well. That includes PruneForest, PersistenceTest, the Constants keys and probably other users of these types, which still need a look. The tests should check the same things under the new names. A cancel reaches onCancelled with the exact error. A clone on a different spec still passes isSameListener but is not equal, because equals compares listener, repo and spec. Both the deferred and the held provider reach the value 5 at a/b.